The data-binding classes each serialize themselves to JSON with numeric field ids, but they do it through different sets of helpers. The account-syncing binding uses one package's adapter lookup and field-name reader and writer. Other bindings use a different package, and the same adapter lookup goes by three names across the codebase. I want every binding to go through one shared set of helpers with one naming. The JSON each binding writes and reads must stay exactly as it is: the same ids, in the same order, under the same conditions.

Today `toJson` in this binding opens an object and writes up to ten entries, each keyed by a numeric id through `FieldNameWriter.writeName`. The three cached click callbacks use 5044, 3771 and 6051. The dirty flags use 1751, and the bound views `mboundView0` through `mboundView4` and `mboundView7` use 1280, 390, 992, 4505, 4141 and 3410. Each value goes out through `AdapterLookup.adapterFor(gson, type, value)`. A field is skipped only when it refers to the binding itself. The dirty flags are always written, boxed to `Long` so the lookup gets an object. Then `writeFields` adds the parent's fields, and the object is closed. `invoke` is the reading side and takes a `FieldNameReader`. All three helpers come from a `json` package.

The need is consistency, not a bug in the output. Other bindings do the same job with helpers from a `serialization` package. The adapter lookup is `AdapterLookup` in one place, `TypeAdapterProvider` in another, and `RalteZa` in a third, which is an unclear name. Every binding follows the same pattern, so these splinters only make the code harder to follow and to change together. I am moving all of them onto one trio: `TypeAdapterResolver.getAdapter`, `JsonKeyWriter.writeFieldName` and `FieldIdReader`, all in the `o` package. I don't know what that package name is meant to convey, but it is the one the other bindings are moving to as well.

I could add a thin wrapper that keeps each old name and forwards to a common implementation. That would leave three spellings of the same call in the codebase, which is the confusion I want gone. A mechanical rename at every call site is simpler to review. It also keeps the arguments exactly as they are: the Gson instance, the declared class (`long.class` for the flags, the concrete view class or `View.OnClickListener` otherwise) and the runtime value. So adapter selection should not change, provided `getAdapter` resolves the same way `adapterFor` did. I still need to confirm that by reading it.

Several things outside this method move with it. `writeFields(gson, writer, nameWriter)` now receives a `JsonKeyWriter`, so the base class's signature must accept that type. `invoke` now takes a `FieldIdReader`, so whatever it calls on the reader must exist there. The other bindings read ids with `readFieldId`, so probably that is the method, but the body of `invoke` and the parent's read path still need a look. Whoever calls `toJson` and `invoke` also has to pass the new types, and the old `json` helpers may become unused once every binding is migrated.

For edge cases, the identity checks stay as they are: a null callback or view is still not equal to `this`, so its name is still written and the adapter handles the null. The boxing of `mDirtyFlags` also stays, so a primitive-long adapter still receives a `Long`. Nothing in the write order moves, so a reader that relies on the flags arriving between the callbacks and the views keeps working.

A test should serialize a binding with a mix of null and non-null callbacks and views. It should assert that the output contains the same ids in the same order as before, including the parent fields from `writeFields` before the object closes. It should then feed that JSON back through `invoke` and check that the fields are restored. The unknown ids it hands to the parent class should still be handled, and null tokens should still be consumed by the `nextNull` path.